On the STOMP endpoint /dhcc-pms-ws, messages the service sends to a particular user also reach any client that merely puts that user's id in the handshake's userId parameter, without signing in. User-addressed messages should reach only clients signed in as that user, while topic broadcasts keep working for everyone.

Today determineUser takes the request's principal, but when there is none it falls back to the userId that WebSocketHandshakeInterceptor puts into the session attributes. It wraps that value as a Principal. That value comes straight from the query string and nothing checks it, so an unauthenticated client becomes that user for convertAndSendToUser. I could try to validate the attribute instead, but the authentication layer already sets the principal. So I'll return request.getPrincipal() alone and let a token, sent in the header or the access_token parameter, decide who the user is. Whether the access_token parameter is really honoured by the authentication setup still needs a look.

The interceptor still puts USER_ID into the attributes. Other code may read it, so I'll leave it alone but note in the class comment that it is not treated as the user. Clients without a token still connect and still get topic messages, just with no user.

The relay test should pin three things. First, an anonymous client still receives a /topic message. Second, a client with a bearer token receives a message sent to USER on /user/queue. Third, a client that only names USER through userId gets nothing within a short wait.